The activities cast every findViewById result by hand, e.g. (AdView) and (ListView) in NorthActivity. These casts are redundant and the IDE flags them as warnings. Remove the clutter across all the screens so the view lookups read cleanly and the warnings go away, with no behaviour change.

In NorthActivity's onCreate, mAdView is assigned from (AdView)findViewById(R.id.adView) and lv from (ListView)findViewById(R.id.list). That explicit cast only earns its place when findViewById returns a plain View. The flagged warnings suggest the project probably builds against an API level where findViewById is generic and infers its type from the target. So the cast adds nothing. It just repeats the field's declared type. The plain assignment compiles to the same thing, and the adapter and ad-loading code after it keeps working as before.

I'm dropping the casts rather than suppressing the lint. Suppressing would keep the noise and the duplicated type names. The same pattern turns up in MidleastActivity, EurpActivity, SouthActivity, AsiActivity and HomeActivity's find(), and in the web activities' WebView lookups. I'll clean them all together so the codebase stays consistent. There's no logic to test. A successful compile and each screen still inflating its list, ads and web view is enough.